In snapToTarget, the locals holding the snap block are named lambda and lambda1. These names describe nothing and make the two branches look different when they are not. The wanted outcome is clearer naming that shows both branches build the same block, with behavior unchanged.

Today snapToTarget checks anchorState.canSettle(nextAnchor). If it can settle, it builds a SnapAnimationBlock from anchorState and target and mutates toward nextAnchor at MutatePriority.Default. Otherwise it builds the same block and mutates toward currentValue. The comment already says the fallback uses "the same snap block". The names lambda and lambda1 hide that, and the numeric suffix suggests two different values when the only difference is the anchor passed in. I'll rename both to snapBlock. Each lives in its own if/else scope, so the shared name doesn't clash.

I could also hoist the block above the if, or pick the anchor first and call mutate once. That is a structural change, though, and construction order relative to canSettle might matter. I'm keeping this a pure rename, which changes no evaluation order and needs no new test. The nearby edits to swipeSettle and PhotoCountSource follow the same cleanup idea of dropping or renaming throwaway locals.